The novelties list has trouble with an item that carries no shorting data, such as one parsed from an empty JSON object. Binding that row probably crashes or leaves stale names from a recycled row. Such an item should simply show as a row with no artist name and no play button, while the other novelties keep working.

The novelties adapter keeps its items in a field named novels. When it binds a row, it probably reads the artist, the track and the sample from the item's shorting data without first checking that the data is there. An item built from "{}" has none, so binding it likely throws, or at best leaves the recycled holder showing the previous row's names and play button. I want the bind to handle missing shorting data on its own. In that case it sets artist_history (and, probably, the track text) to an empty string and sets playPauseButton_history to GONE. Every text and visibility has to be written on both paths. Otherwise a recycled holder carries old state over, so a row with data also needs the button set back to visible.

For the test, I extend NoveltiesJobTest after the existing sample has played. I append a Gson-parsed empty NoveltiesItem to novels and call notifyDataSetChanged. Then I check row 6, which the new item should occupy given the list's existing contents. Its artist text should be empty and its play button GONE. This pins down that the bind does not crash and leaves no other row's artist name or play button behind.